The health bar in the game HUD is hard to read and maintain. It extends a base class with an opaque name and overrides lifecycle hooks called d(), e(Canvas) and j(). It draws with a paint field called o_2 and drives its damage-flash animation through calls like f(), g(), a(true), b() and j(). Nobody can tell at a glance what each call does. The HUD classes in this package should use the engine's descriptive names for the base class, lifecycle hooks, paint, image node and animation controls. How the bar looks and behaves must stay exactly the same.

HealthBar extends org.aldatro.a.c.b and keeps an org.aldatro.a.g.g as its frame. In d() it builds that frame through ButtonFactory.createSprite from hud.frames[0] at layout slot 2, adds it with a(...), and sets up a MusicPlayer on hud.frames[18]. In e(Canvas) it clips hpBitmap to the share of health that is left and draws it. If Tower.damaged is set, it starts the flash only when f() is not PlayState.Playing, then calls g() and a(true). It draws the flash at rect offsets 31 and 27. Once b() reports done, it clears Tower.damaged and calls j(). Finally, j() just calls through to the superclass.

The trouble is purely naming. Every single-letter call stands for a real operation. I want HealthBar, like the other HUD classes in shoot.scene that are being moved at the same time, to speak the engine's named API. That means InputHandler as the base, ImageNode for the frame, and load, drawForeground and release as the hooks. It means addChild and paint in place of a(...) and o_2. For MusicPlayer it means setTrack, getState, play, setLooping, draw, isFinished and stop. I could leave the opaque calls in place and add comments. But comments drift, and the sibling classes are already moving to the named API, so leaving one class behind would make the package inconsistent.

The main risk is matching names to the wrong operation. MusicPlayer's a(...) is overloaded: one takes a frame set, one takes a boolean, one takes a canvas, paint and coordinates. Each has to map to setTrack, setLooping and draw respectively. The j() on the player means stop, while the j() on the scene is the release hook. The scene's e(Canvas) becomes drawForeground, the same name that is matched in the other HUD classes. The restart guard, the looping flag, the 31 and 27 offsets and the clip arithmetic all stay the same. Clearing Tower.damaged before stop() also keeps its current order.

ButtonFactory.createSprite has to become createImage and return an ImageNode, or barFrame will not type-check. I still need to confirm that ButtonFactory itself is updated and that no other caller still uses the old name. HealthBar reaches into hud.frames, hud.rect and hud.hpBitmap, and into Stage.getInstance().scoreBoard. Those names stay as they are here.

A test should show that the class compiles against the renamed base and player. The bar should still clip to remaining health over maximum health at layout slot 17. A single damage event should start the flash once and not restart it while it is Playing. When the player reports it is finished, Tower.damaged should go back to false and the player should be stopped. Release should still reach the superclass's teardown.